Several classes that the home screen relies on now expose their state as Kotlin properties instead of getter and setter methods. These include the data cache, the pager adapter, the location and device fragments, the location comparator, the profile screen's trial flag, and sensor categories. The home activity still calls the old methods, so the app no longer compiles. The home activity needs to build against these classes again and keep doing exactly what it does today: resume reload, pager restore, sorting, side-menu filtering, alert loading and trial handling. No user-visible behaviour should change.

Today the home activity reaches its collaborators through explicit accessor calls. It checks DataCache.isReassigned() in onResume to decide whether to call renew(). It reads the pager adapter's getDevices() when stopping sensor reads, and it pulls the location id from a LocationFragment through getLocationViewModel(). Sorting uses LaxLocations.getLocationComparator(). Sensor filtering calls category.getRawCategory() against 32. Fragments are wired with setDevice, setLocationViewModel and setHomeController. The trial flag goes through ProfileActivity.isTrialAvailable() and setTrialAvailable(...). Once those types declare these as Kotlin properties, the explicit get/set calls from Kotlin stop resolving, and that is the break I have to fix.

The fix is to switch each call site to property syntax. That means DataCache.isReassigned, it.devices, fragment.locationViewModel, LaxLocations.locationComparator, category.rawCategory, and assignments like fragment.device = device and fragment.homeController = this. The trial flag becomes ProfileActivity.isTrialAvailable for reads and ProfileActivity.isTrialAvailable = ... for the write. I am not adding wrapper functions that bring back the old names. That would just keep two ways to reach the same state, and the companion files already read the properties directly. The same pattern shows up in AdmobAdsViewModel, Utility, DeviceStateFragment, InviteNotification and QuickSummaryFragment, and I have to keep all of them consistent.

Nullability needs care. The alert filter compares alert.sensors[0].toLong() with device.sensorId. Under the new typing the list elements are probably nullable, so the comparison needs alert.sensors[0]!! to compile. That keeps today's behaviour for present values, and a null first sensor would fail loudly rather than silently. It still indexes [0], so an alert with an empty sensors list behaves as it does now. Similarly, device.setAlerts(aList) becomes device.alerts = aList. That list may include the placeholder LaxAlert(null) from defaultIfEmpty, which I leave exactly as it is. In the pager-restore path the id still comes from locationViewModel?.location?.id!!, so the existing non-null assertion stays put.

One spot deserves a second look. In the location-fragment builder near the observable path, locationFragment.setHomeController(this) remains while the other builders use property assignment. Whether that compiles depends on how LocationFragment declares homeController. It probably needs the same treatment, or it relies on an explicit setter function, and I should confirm this before building. The raw category check against 32 appears in three places: model-name collection, the single-association branch, and the multi-association branch. Each must keep its exact operator, == in one and != in the others, since they decide which models are collected and whether a LocationFragment or a DeviceFragment is built.

The subscription handling writes the trial flag from it.trial_availability == null || it.trial_availability == true. I keep that expression unchanged and only alter how it is stored. The SubscriptionActivity intent extra keeps the same key, "IS_TRIAL_AVAILABLE", and now reads the property.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. A reassignment set through DataCache.isReassigned = true, as InviteNotification does, should trigger renew() on the next resume. Locations from locationDeviceData should come out in comparator order. A location with a single raw-category-32 sensor should yield a LocationFragment, while multi-sensor locations should omit category-32 sensors. An alert should attach to a device only when its first sensor matches sensorId and it is not flagged for delete. Finally, the saved pager id should still resolve for both location and device pages.